The refund detail screen has three problems. It crashes when the server sends no return-cash amount. The return-goods countdown goes wrong once the deadline has passed. The "cancel / re-apply" action on the right of the title bar never fires when tapped. The page should open without crashing when the amount is missing. It should show a zeroed countdown when no time is left. The right-hand title button should carry out its action.

At present the refund-info method calls getTradeReturnCashAmount().doubleValue() with no guard. The comment above it even notes that a null from the server throws there, so any refund record without that field crashes the screen. I'll put a null check in front of the unboxing. A missing amount then takes the same branch as a zero amount, so the cash-back row stays hidden. I'll update the comment to say so. In the posting-address block, refreshTime(timeSub) is called whatever the value of timeSub is. When the deadline is already past, timeSub is zero or negative, and the countdown probably shows negative or meaningless values. I'll only start the countdown when timeSub > 0. Otherwise I'll set tv_post_time straight to a fixed "0时0分0秒" label that uses the same prefix. That is simpler than teaching refreshTime to clamp, and it avoids starting a timer for nothing.

The click handler clickCancelAndReApply is bound to R.id.lang_iv_right, but the button whose label initRefund sets is a text view. I'll rebind it to R.id.lang_tv_right. I still need to check that this id exists in the base layout. Tests should cover three things. A record with a null return-cash amount should hide the row and not throw. A record with timeSub of zero or less should show the zeroed label. Tapping the right title text should trigger the cancel or re-apply branch that matches its label.